The deserializers for TargetBreakdownEntry, BuffInfo, UpdateManifest and similar models wrap every nullable-element decode in an explicit cast. The cast is redundant noise that obscures what the code does. It should go, with decoding behaviour left exactly as it is.

In TargetBreakdownEntry, elements 14 and 15 decode name and maxHp through decodeNullableSerializableElement. They pass StringSerializer.INSTANCE and LongSerializer.INSTANCE, and the previous value as the last argument. Each result is then cast to String or Long. The method's return type probably comes from the serializer's type parameter, so the cast adds nothing. The same pattern appears in BuffInfo, JobNames$Job, ApkInfo and UpdateManifest, and I want them all consistent. BuffCatalog also has an unused local StringSerializer that I can drop, because the map serializer already references StringSerializer.INSTANCE directly.

I am only removing casts. I am not rewriting the decode loops, so the seenBits flags (16384 and 32768 here) and the handling of explicit nulls stay untouched. The one thing to check is that each serializer's declared type matches its field. If a raw or erased type still needs a cast, the build will fail, and that failure is the test. Existing round-trip tests should still pass: null and missing fields should decode the same as before.